The EB/DG meter list's search box has no test coverage. A query that matches nothing should empty the list and show "Total : 0". Clearing back to a matching query should let the rest of the test carry on against the restored list. Without this, search regressions go unnoticed.

Today the test adds meter 3001, checks its serial text in the list, and checks the gateway's model number and interval of 120. It then goes straight to deleting. Nothing touches the search field on EbDgMeterFragment. I want to exercise filtering in the same flow, since the list is already populated and shown.

I'll use the shown helper to grab the EbDgMeterFragment in frame_container. Then I set edt_search to "gw2", which is probably a gateway the meter isn't linked to. Filtering is likely asynchronous, so I waitFor tv_total_count to read "Total : 0" rather than asserting straight away. Afterwards I set the search back to "gw1" so the later delete of "3001" can still find its row. A non-matching query is the key edge case, because it proves the filter actually narrows the list. The power-assist test gets the same treatment for consistency, while the prepaid meter test filters down to a single match instead.